The operators screen carries opaque names that hide intent. The helper that applies the custom font to a TextView is named as if it set a title. Its parameter and the list-building method's parameters (from2, to2, c1) say nothing about their role. Maintainers want these names to describe what the code does, with the screen behaving exactly as it does now.

In Operators, listOperatorShow takes two arrays, from2 and to2, and passes them straight to the SimpleAdapter. They are the map keys and the view ids the adapter binds, so I want names that say that: fromKeys and toIds. The helper settitle(TextView c1) does not set a title. It loads a typeface from "fonts/adob2.otf" in assets and applies it to the view. The name misleads readers, especially since other classes have title helpers that really do set text, such as setthetitle in StateUssd. I'll call it setFont and name its parameter view. The method is public, so I still need to check whether anything outside this class calls settitle on Operators. Inside the class, the two calls in the adapter's getView move to the new name.

This is a rename only. I'm deliberately leaving the typeface loading alone. It still creates the Typeface on every call, twice per row in getView, and caching it would be a behaviour and performance change that belongs in separate work. The comment about missing planNum keys showing as empty text stays as it is. Nothing observable should change, so no new test is really needed. The check is that the list still shows operator names and counts in the custom font and compiles with no leftover references to the old names.